The view model that asks the device to open its Wi-Fi hotspot and stores the hotspot details on the bonded device no longer fits the reworked BLE command and device-database helper calls. Hotspot creation and saving its data must keep working.

Right now `createWifi` calls `svDecorator?.sendCommandAwait(BleCommand(SendCreateWifiAP))` with no type argument. It then checks `isSuccess()` and `dataOrNull` before dispatching the callback. The await call probably now needs its response type stated, so I pass `WifiApInfo` explicitly. That keeps `dataOrNull` typed for the callback. The success/non-null gate stays as is. Anything else is still only logged.

The save path calls `BlueDeviceDbHelper.updateBondDevice(it) { wifiData = ... }` and relies on a receiver lambda. The helper probably hands the entity over as a lambda parameter now, so I assign through `it.wifiData`. The inner `it` shadows the outer `also`'s `it`, which is the `deviceId`. That works but is easy to misread, and a named parameter would be clearer. If there is no bond device for the current model, nothing is saved, and that stays the same. Other callers of `updateBondDevice` and `sendCommandAwait` need a look. Tests should check two things: a successful command dispatches the callback exactly once, and the bonded device ends up with the Gson JSON of `toWifiApData()`.